The clip list screen's setup code has lint-level clutter. An unused GridLayoutManager is created next to the one actually used, and the context passed to the item margin decoration has redundant parentheses. Clean these up so the setup is easier to read, with no change in how clips are displayed.

In ViewClipsActivity's setup, I build two GridLayoutManager instances with two spans each. Only mLayoutManager gets a SpanSizeLookup and is handed to recyclerView.setLayoutManager. gridLayoutManager is never referenced, so it is dead allocation and an IDE warning. HomeRecycleMarginDecoration is constructed with (this) wrapped in an extra pair of parentheses, which does nothing. I'll drop the unused local and the extra parentheses and leave everything else as it is: adapter wiring, item animator, decoration and randerClipList.

I'm not renaming mLayoutManager or merging anything further, because the goal is purely cosmetic and a smaller change is easier to review. The same sweep fits other spots with the same kind of noise: an unused padding variable, redundant casts on findViewById, doubled parentheses around callbacks, and a verbose byte flag in a lifecycle adapter. Behaviour should be identical, so there is nothing new to test. A quick check that the clip grid still shows two per row with margins is enough.